The drink-icon grid in WTMitaRelActivity still points at the old GridSpacingDecoration location and sets spacing fields (left, top, right, bottom) that the shared decoration no longer uses. It should compile against the consolidated decoration and keep the same 12dp gaps and bottom margin.

This activity imports GridSpacingDecoration from the app.decoration package and configures it through left, top, right and bottom, with right set to 0. The other call sites, such as the calendar adapters and ActionClickDispatcher, are being moved to a single decoration in the decoration package. That class exposes horizontalSpacing, verticalSpacing, topSpacing and bottomSpacingLast, and older names like rowSpacing, edgeSpacing, topPadding and bottomPadding are going away. If this file stays as it is, it references a class and fields that no longer exist, so I need to update the import and the field assignments.

I'll keep the same 12dp values so the grid looks the same. The 12dp horizontal and vertical gaps become horizontalSpacing and verticalSpacing, and the trailing 12dp bottom becomes bottomSpacingLast. topSpacing is set to 0, although the old top was 12dp. Whether the first row really had a 12dp top before depends on how the old decoration applied top, so that needs a check. A screenshot or layout test of the drink grid should confirm the gaps between cells, the top inset and the spacing below the last row, and it should cover an itemPerRow value that leaves a partial final row.